Several Robolectric test classes each carry their own private helper to make a given app look like the foreground app. They do this by building a RunningTaskInfo and setting it on the shadow ActivityManager. The copies differ slightly in activity name and in how they fetch the ActivityManager. We want one shared way for any test to put an app in front, so the tests stay consistent and new tests don't copy the boilerplate again.

VodTest has a private videoAppInFront() that builds a RunningTaskInfo whose topActivity is the qiyi package with the class name "Player". It then sets that single task on the shadow ActivityManager, which it gets through Context.ACTIVITY_SERVICE. AIUIServiceTest has its own foreground(pkg), which uses pkg + ".Main" and getSystemService(ActivityManager.class). MDNSServiceTest inlines the same three lines for the ktv package. All three only need "this package is now the top task". So I'll move that into the shared Start test helper as a static toFront(packageName), next to the existing launcher-activity setup. It will use packageName + ".Main" and get the ActivityManager through RuntimeEnvironment.getApplication(), so it needs no context argument.

In VodTest, the qiyi activity name changes from "Player" to the package name plus ".Main". That should be harmless if the code under test only compares the package of topActivity, but I'll confirm the media/skill routing doesn't check the class name. Both call sites in VodTest become Start.toFront(app.getString(R.string.config_qiyiPackageName)). Once the helper is gone, the ActivityManager, ComponentName and Context imports become unused. Collections and shadowOf may still be used elsewhere in VodTest, so I'll leave those imports alone. The existing assertions are the check: a spoken PAUSE reaches the video app only while it is in front, and the voice-event counts stay the same as before.